In PigHomeFragment, several local variables and callback parameters have names that say nothing about what they hold. The context in showAwardDialog is called `it`. The Long values in the money and reward observers are called `l`. A reader has to trace each one back to its source to know whether it is a money amount, a reward amount or a context. The same cleanup is going on in the binding and settings classes. These names should describe what they hold, and the fragment's behavior must not change at all.

Today showAwardDialog reads getContext() into a local named `it`. It returns early if MainPigManager is already inited, and otherwise shows NewUserAwardDialog with that context and a PopupDismissAction. In observeData, the getLiveMoney observer receives a Long named `l` and passes its longValue to topPigView.setMoneyText. The getRewardLive observer also receives a Long named `l` and passes it to viewModel.queryRewardInfo. The two observers use the same single-letter name for two different quantities, and that is the confusing part.

I'm doing a pure rename: `it` becomes `context`, and the two `l` parameters become `money` and `reward`, matching the LiveData each one comes from. I'm not restructuring anything, for example turning the null check into an early return. A reviewer should be able to confirm at a glance that nothing changed except names. The Intrinsics.checkExpressionValueIsNotNull calls keep their message strings ("context ?: return" and "it") as they are, because changing the text would be a behavioral difference, however minor. The name `context` could shadow a field of the same name, so I still need to check whether the fragment or its superclass declares one.

No new tests are needed. Existing behavior should pin down that the money observer still updates the top pig view's text. The reward observer should still trigger queryRewardInfo with the same amount. The award dialog should show only when the manager is not inited and a context exists. The related renames in MainCardBinding and SettingsActivity follow the same principle: constructor and bind parameters lose their `2` suffixes, and the SettingsActivity views get descriptive local names.